The temperature configuration screen's sensor type listeners still go through the older SelectDialog callback and a generically named presenter formatter. Other screens in the app already use the DialogHelper selection flow and clearer names. These listeners should use the same shared dialog callback and the temperature-specific formatting name, so the screen stays consistent with the rest and keeps compiling as the shared helpers are renamed.

Sensor2TypeSelectListener implements SelectDialog.SelectionCallback. When a type with limits is chosen, it converts the raw maxStr and minStr through presenter.formatValue. The third argument is 1 for the upper limit and 2 for the lower limit. The range text is only set when both formatted strings are non-empty. TemperatureRangeSelectListener already implements DialogHelper.SelectionCallback, so this class and Sensor1TypeSelectListener are the odd ones out. The presenter's formatter is also being renamed to formatTemperature, because what it formats is specifically a temperature in activity.temperatureUnit. I'll switch the interface to DialogHelper.SelectionCallback and update both calls, keeping the arguments and the empty-string guard as they are.

The same edits apply to Sensor1TypeSelectListener, and the formatter rename applies to TemperatureRangeSelectListener. The AU activities move to DialogHelper.showSelectItemDialog. Every caller of formatValue and every implementer of SelectDialog.SelectionCallback probably needs a search so nothing is left on the old names. I am not fixing the Float.valueOf throw when a type has no limit. A test should check that choosing a sensor 2 type still shows the same min/max range text and unit as before.